The two "my activities" fragments are hard to read and easy to break. Search results live in a field called tempList and the search term in one called content. Key handling compares the action against a bare 0, and the request code 5001 is written out several times in each fragment. The item-click callbacks give their parameters misleading names, and one comment points at a line number that no longer matches. I want both fragments to say what they mean, with the refresh request code defined once and shared. Search, paging, item clicks and the reload after returning must behave exactly as they do now.

Right now MyActivitiesFragment2 keeps search hits in tempList and the keyword in content. An Enter press counts only when event.getAction() == 0. The search is started with searchData("", ""+content). Opening an item calls getActivity().startActivityForResult(intent, 5001), and onActivityResult reloads through refreshDate() only when resultCode equals getActivity().RESULT_OK and requestCode equals 5001. MyActivitiesFragment has the same shape. It already compares against KeyEvent.ACTION_DOWN, but it uses the same tempList/content names, the same literal 5001, and content + "".

Nothing is functionally broken. The trouble is that the code hides its intent. tempList sounds like scratch space, but it is the growing result set that onLoadMore appends to and that refresh or a new search clears. content is really the search keyword. The 0 is ACTION_DOWN. The 5001 is a contract between where each activity is opened and where the result is checked, and it is duplicated across two fragments with nothing tying the copies together. Both onItemClick overrides name their parameters (list, parent) where the platform signature means (parent, view). A reader who sees "parent" used as the clicked row will be misled. The comment in the main list's click handler refers to "the line 180 path", which is already wrong and will only get worse.

The plan is to rename tempList to searchResultList and content to searchKeyword in both fragments. I'll use KeyEvent.ACTION_DOWN, rename the click parameters to (parent, view), and replace 5001 with a single constant, ACTIVITIES_REFRESH_CODE, on BDOActivitiesActivity. One could keep a private constant in each fragment, but that still leaves two sources of truth for one value. These fragments live under BDOActivitiesActivity, and calls like getActivity().startActivityForResult suggest the hosting activity is the natural place for the code. The constant should hold the same value as today's literal. If anything else still checks 5001, that should keep working, and I'll look for such places before I settle it. RESULT_OK is a static on Activity, so reading it through getActivity() is misleading; Activity.RESULT_OK says what it is. That needs the android.app.Activity import as well as the BDOActivitiesActivity import.

On edge cases, dropping the ""+ prefix is safe. The Enter handler only reaches searchData after StringUtils.notEmpty(searchKeyword), so the value is never null there and the concatenation added nothing. The onRefresh and onLoadMore handlers on the search list should pass the same searchKeyword field they read today. I also have to be careful about the position-1 indexing in both click handlers. The main list reads the item through parent.getAdapter() but passes adapter.getItem(position-1), and the search list reads searchAdapter.getItem(position-1). Both must stay exactly as they are; only the parameter names change. I'll rewrite the stale comment to say "the item read above" and drop the line number.

Other things that need touching: MyActivitiesFragment needs the same renames, the same constant and the same import, and the clear button's comment that mentions tempList must follow the rename. Whether BDOActivitiesActivity forwards onActivityResult to the fragment still needs a look. The fragments launch through getActivity(), so the reload depends on that forwarding either way.

A test should check that one Enter key-down with non-empty text clears the old results, turns load-more back on and requests the first page with the typed keyword unchanged. A key-up should do nothing. Load-more should page with the stored cursor and the same keyword. A RESULT_OK result carrying the shared request code should trigger a full reload, while any other code, or a non-OK result, should not. Tapping a row should open the item at position-1 in the editor or the detail screen under the same rules as today.